The upload callback in the upload UI package no longer fits the shared code around it. Logging is being consolidated into one utility class whose call for diagnostic output has a different name. The upload file model is moving to one consistent set of accessor names across the upload code. This callback still uses the old logger location and the old accessor names, so it falls out of step and probably will not build. The callback's behaviour on start, completion, error and cancel, including its toasts and broadcast, must stay exactly as it is.

This callback implements `UploadListener` and holds an `uploadFileInfo`, a `resultListener` and a `context`. In `onStart` it logs the id and saves the file info through `resultListener.save` unless `isUploaded` already reports that upload id. `onCompleted` and `onError` log, then check that the info is non-null and that its upload id equals the incoming string. They pick a book or audio toast from the file type and, on completion, build an intent with `UPLOAD_SUCCESS_ACTION`. `onCancel` logs and calls `removeByUid`. Every log call goes through `Logger.log` from `app.base.common.log`, and the model is read through `getUploadId` and `getFileType`.

The need comes from outside this class. Logging is being gathered into `app.base.util.Logger`, and the sibling upload callback and `UploadTask` are moving to it and calling `Logger.debug`. The file model now exposes `getUid`, `getType`, `getComplete`, `getUploadTime` and related accessors, with uid as the key for an upload. Once those land, the old import and getter names here leave this class out of step and probably uncompilable. `UploadTask` already keys its task id on `getUid`, and `onCancel` already removes by uid, so reading the id through `getUid` here makes every path use the same key.

I am keeping this to a rename and not touching behaviour. The messages, the toast texts, the null check and the type branches all stay as they are. Only the import, the logger method and the two getter names change. The id check compares strings with `==`, so it depends on object identity, not content. I leave it alone here so this work stays a pure rename. It still needs its own look, because it can skip the toast and broadcast when an equal but separate string arrives. I also need to check that `UploadFileInfo.TYPE_BOOK` and `TYPE_AUDIO` resolve to the model class this file imports, since the new model declares those constants. Any other file still calling the old logger or old getters needs the same update.

A test should check that `onStart` calls `save` only when `isUploaded(getUid())` is false. It should check that `onCompleted` and `onError` show the book or audio toast matching `getType`. It should check that `onCancel` passes its id straight to `removeByUid`.